The GWV 206 device driver does not fit the updated device-layer contract. The IDevice interface's fetchDeviceInfo now reports its result with a different device-info type. NotifyPBOCData also now comes from the cnepayinterfacelib package instead of the device package. The driver needs to build against the new contract, like the other reader implementations, while still reporting the same KSN and name as today.

GWV_206_Devicelmpl implements IDevice. Its fetchDeviceInfo takes a CommandListener<FetchDevInfo>, and inside the GetDeviceInfoListener callback it fills a FetchDevInfo. It sets the KSN from mPosDeviceInfo.getDevice_sn() and the name from getSn(), then wraps the result in an AsyncResult<FetchDevInfo>. The interface is moving to FetchDevInfo2 for this call, so the override signature has to match or the class will not compile. The PBOC notify type is also moving to com.norlemex.cnepayinterfacelib.NotifyPBOCData, so that import has to follow.

The same edit is happening in the sibling drivers (TY 63250, M35, Elvotro i21, HZ-M20, Landi M18, DH A19). I'll make the same mechanical substitution here and not add an adapter. That means changing the listener generic, the AsyncResult generic and the constructed info object to FetchDevInfo2, and keeping setKsn and setName with the same sources. This assumes FetchDevInfo2 still exposes setKsn and setName, which I should confirm. I also need to check that any NotifyPBOCData usage further down the file works with the relocated class's API. A test should pin down that a successful device-info callback delivers a FetchDevInfo2 whose KSN equals getDevice_sn() and whose name equals getSn().